In the daily sales transaction list, stale network replies can corrupt what the user sees. If a reset of the list (a fresh load or a new search) goes out while an earlier request is still in flight, the older reply can land afterwards. It then appends rows from the previous list or query onto the new one, or mixes results from two searches. This happens with both the initial load and scrolling. Only replies that belong to the current list should change it. Replies for a list that has since been reset should have no effect.

Right now the fragment has four request paths. Two of them reset the list: the initial load and the new search. Each calls transactionRecyclerAdapter.clear() and then reads getCount() for the offset. The other two are the scroll loaders, for the plain list and for search results, and they read getCount() without clearing. Every onSuccess hides progressView, parses the JSON and adds rows to the adapter. Nothing ties a reply to the list it was requested for. The onSearch flag is cleared in the reset callbacks and gates typing, but it does not tell one reply from another. So a scroll request sent at offset 40 can come back after the user has started a new search, and its rows get appended to the fresh results. The same goes for a slow reply to an earlier search that arrives after a newer one.

My fix is a per-fragment counter, requestGeneration. Each reset path increments it right after clear() and captures the new value in a final local. The scroll paths capture the current value without incrementing, because they extend the existing list and do not replace it. In onSuccess, after hiding progressView and, in the reset paths, after clearing onSearch, I return early if the captured value no longer matches. I keep those two lines before the check so the spinner and the typing gate still settle. Otherwise a dropped reply could leave the spinner showing, or onSearch stuck, if no later reply resets them.

I considered cancelling the earlier AsyncHttpClient requests. Each call builds its own client, though, so I would need to keep handles, and cancellation may still race with a reply already being delivered. A counter compared on the main thread is simpler and covers every path the same way. Matching on the query text would not separate two loads of the same query, and it would not help the plain list at all.

Edge cases: a scroll reply that arrives between two scrolls of the same list still matches and appends, which is correct. Failure callbacks are left as they are. A test should start a reset, then a second reset, deliver the first reply last, and assert that the adapter holds only the second reply's rows. It should also check that a scroll reply issued before a search reset is dropped.